The deal-detail code in DealDataManager reads the contract name fallbacks ("64", then "63"), price ("114"), quantity ("113") and deal time ("116") through a one-letter JSONObject method, k(). The same call appears across the trade and theme code. The name says nothing about what the call does, so it is hard to read and to maintain. These reads should use the library's descriptive string accessor, and the displayed results should stay exactly as they are.

Today, when the contract name is blank, the code falls back to key "64" and then "63" on the minidev JSONObject. It then pulls price from "114", quantity from "113" and time from "116", all through k(). Each result is a String; the "64" value goes to TextUtils.isEmpty and the price and quantity go to PbTradeDetailUtils.formatWithDigits. The meaning of k() is unclear from its name. From how the callers use it, it returns the field as a String, or an empty or null value when the key is missing. I am switching these reads to getAsString, the named accessor on net.minidev.json.JSONObject, and keeping each key and each fallback order as it is. The same replacement is going into other files, together with parse for JSONValue.r, toJSONString for h(), and the LocalBroadcastManager getInstance/sendBroadcast calls. This file only needs the getAsString swaps.

The edge case to check is a missing key. getAsString probably returns null there, and TextUtils.isEmpty treats null as blank, so the name fallback chain still works. formatWithDigits receiving null still needs a look, and I should confirm that k() behaved the same way before. A test should build a JSONObject with and without "64"/"63"/"114"/"113"/"116" and assert the same name, formatted price and quantity, and time as before.